The payment DI factories are written against unclear single-letter types and calls: xu.a_2, uu.a_2, scope.a(...) and q_2.b. That makes them hard to read, review and maintain. They should read as ordinary Koin definitions, using the real scope and parameters types, the normal lookup calls and standard list construction. What each factory builds must stay exactly the same.

PaymentMethodsUseCaseFactory implements Function2<xu.a_2, uu.a_2, Any?>. It resolves the s_2 base client and the qualified checkout client list through scope.a(null, klass, qualifier), builds a CheckoutClientGroup and passes it through q_2.b, so the result is typed as Any. From the comments, q_2.b plays the part of listOf, and a_2/uu.a_2 correspond to Koin's Scope and ParametersHolder. I'll switch the signature to Scope and ParametersHolder and use listOf. Each lookup becomes scope.get(klass, qualifier, null). The argument order differs from the old call: the class comes first, then the qualifier, and the trailing parameters slot is null. The risk is getting that order wrong, so the paymentCheckoutClientsQualifier has to land in the qualifier position.

The same rewrite applies to the sibling factories in this package, and probably to module wiring elsewhere that references these objects. The kdoc mentions q_2.b and needs updating too. A test should resolve the factory against a Koin scope and check that it returns a single-element list wrapping a CheckoutClientGroup with the s_2 client and the qualified list.